The club web view screen in the app doesn't behave reliably. The back, forward and finish buttons must respond to taps. Loading the web content must not touch views off the main thread, which can crash or leave the screen blank. The controls should work against the screen's current layout ids, and the page should load safely wherever the load is triggered from.

ClubWebViewFragment binds its navigation handlers with @Click on R.id.webview_backward, R.id.webview_forward and R.id.button_finish. The fragment's views, such as textWebWait, webViewControls and code, are now looked up through ids named after the fields. The layout probably uses matching names for the buttons too: goBackWebView, goForwardWebView and finishButton. I'll point the three @Click annotations at those ids. Renaming the layout back would be the other option, but it would break the field-style naming the rest of the wiring relies on. I still need to check fragment_club_webview to confirm those ids exist there and that no other layout or class uses the old ones.

setDataWeb starts by calling showProgressDialog(true) and then drives the web view. The fragment also has @Background work, and setDataWeb is probably reached from it. Marking the method @UiThread makes calls from a worker hop to the main thread. Calls already on the main thread keep working. A test should check that tapping each control reaches goBackWebView, goForwardWebView and finishButton. It should also check that setDataWeb, when called from background work, updates the views without a thread exception.